The login screen's scrollable column gets its scroll modifier from a helper in a `util` package. Other screens do the same job through differently named helpers. All of them should use the one shared core helper, so scrolling is wired the same way everywhere.

Right now `LoginScreen` builds `scrolledModifier` by calling `ComposeHelpers.scroll` on the base `f0.n_2.a` modifier. It gets the scroll state from `ComposeHelpers.rememberScroll(composer)`, imported from `util`. The rental form and the tenant-selection screen do the same thing through `app.core.ComposeHelpers.combine`/`currentModifier` and `app.core.ComposeModifiers.scrollable`/`rememberScroll`. That is three names for one pattern. Each screen is moving to `app.core.d6`: `d6.a(composer)` supplies the state and `d6.b(modifier, state)` applies it. I am pointing the login screen at the same pair so it stops depending on the separate `util` helper.

I am keeping the call shape: the base modifier first, then the composer-derived state, assigned to `f0.q_2`. The column, its 8-unit spacing policy and the node setup stay as they are, so only the helper reference changes. The nearby comment about getting scroll state through the composer still holds.

Whether anything else still imports `util.ComposeHelpers` needs a look before that class can go. A test should pin down that the login column still scrolls as one unit. It should also check that the scroll position survives recomposition.